The exit dialog's "leave" button finishes whichever activity was last passed in when the ad was loaded, not the activity the dialog actually sits in. If the ad is loaded for one activity and shown in another, the wrong screen closes. Leaving should always close the activity that holds the dialog.

Right now AdMobNativeExitDialog overrides LoadNativeAd only to stash the Activity argument in a field. The click listener on R.id.leave then calls finish() on that stored activity. That ties the button to whatever activity loaded the ad. If the view is reused, or the load is triggered from a different activity than the one hosting the view, the wrong activity finishes. If the ad is shown before any load call, the field is null and the click crashes. The view already knows its host through getContext(), so I'll drop the field and the override and cast getContext() to Activity in the listener. That also matches the intended meaning: finish the activity that holds the dialog.

The cast assumes the view is inflated with an Activity context. If it's ever built with a ContextThemeWrapper or an application context, the cast throws. I should check how the layout inflates this view, and possibly unwrap ContextWrapper. The class comment should say the button finishes the holding activity. A test should confirm that tapping leave finishes the hosting activity, even when the ad was loaded with another activity.